Opening the collections ("收藏") from the Me screen after the saved login token has expired should not break the screen. Both the video and audio collection lists should simply stay empty, and the collections screen should remain open, rather than failing on the server's "please log in" reply.

In the message screens, each list fragment parses the reply and goes straight to dataBean.getData().getData() to build its adapter, with no check of the reply's code. The collection fragments, CollectVideoFragment and CollectAudioFragment, probably work the same way. An expired token likely gets a non-200 reply whose text includes "请先登录" and carries no usable data, so building the adapter would dereference missing data. I want those fragments to build and attach their adapter only when getCode() is 200, as MsgChildFansFragment is being changed to do, and otherwise leave the screen untouched.

In MeTest, the test should log in, open Me, and wait for "2\n收藏". It then swaps the token for "expired" and taps collections. For each fragment it waits until that fragment's log tag holds a message containing "请先登录". This relies on the fragments logging the raw response under their TAG, which still needs a check. Last, it asserts that the "收藏列表" title is still present.